IndexActivity registers a receiver for screen-on, screen-off and user-present broadcasts but never unregisters it. When the activity is destroyed, the receiver and the activity it references leak, and Android logs a leaked-receiver error. The receiver should be released when the activity goes away.

Right now the screen-state receiver is created as a local variable inside the block that builds the IntentFilter with ACTION_SCREEN_OFF and ACTION_USER_PRESENT, probably next to the ACTION_SCREEN_ON filter that onReceive checks for. Once that block ends, nothing holds the reference, so onDestroy has no way to unregister it. The registration outlives the activity and keeps it in memory. The simplest fix is to promote the local to a field, mBroadcastReceiver, assign it in the same place, and call unregisterReceiver in onDestroy next to the existing unbindService cleanup.

One edge case needs a look. The assignment sits inside a block whose condition I should check. If that branch can be skipped, or registration happens on a different context such as the application context, then unregisterReceiver on this activity would pass null or an unregistered receiver and throw IllegalArgumentException. If that can happen, a null check is warranted. A test should destroy the activity and confirm that no leaked-receiver error appears and no exception is thrown.